Across the codebase, Blankj's LogUtils is imported under the alias ConsoleLogger, and ActivityUtils under ActivityStackUtils in at least one place. This hides which library is really in use and makes search and navigation harder. Drop the aliases so every call site uses the library's real class names.

In EditUserViewModel, LogUtils from com.blankj.utilcode.util is imported as ConsoleLogger. The error callback of the updateUserInfo launchUI call logs msg and code through that alias. The alias only renames the class and changes no behaviour. But it makes the file read as if a custom logger exists. A search for LogUtils also misses this usage, while TimeUtils and UriUtils from the same package sit next to it without aliases. I want a plain import here and LogUtils.d(msg, code) at the call site.

The same alias appears in many files: several view models, closures, CallJsAction, PostUserInfoAction, OtherHeaderActivity and PushMessageService. PushMessageService also aliases ActivityUtils as ActivityStackUtils. All of these have to change together so no stray ConsoleLogger reference is left behind. A project-wide search should confirm that, and compilation will catch any misses. The other aliases, such as Encryptor imported as Crypto or CryptoUtils, are a separate naming question, and I am leaving them alone. No behaviour changes, so a clean build is the only test needed.